The JiBX access classes for the Show* messages, such as the ShowSupplierQuote one, name their locals `tester74` and `ctx75`. These names are hard to read and tell a reader nothing about the values. The bound object and the marshalling or unmarshalling context should have short, plain names, the same across every access class. Anyone who reads or steps through this code in a debugger should understand it without first working out what "tester74" means. Behaviour must not change: same XML emitted, same namespaces, same parse order, same returned object.

In `JiBX_MergedShowSupplierQuote_access`, `marshal` casts `arg0` to `ShowSupplierQuote` and stores it in `tester74`. It casts `arg1` to `MarshallingContext` and stores that in `ctx75`. It then runs four steps in order: `startTagNamespaces` with index 3 and the `{"","xsi"}` prefixes, the merged attribute marshaller, `closeStartContent`, and the merged element marshaller, finishing with `endTag`. `unmarshal` either gets a fresh instance from `JiBX_Merged_newinstance_2_0` when `arg0` is null, or casts `arg0`. It then parses to the start tag in the InforOAGIS/2 namespace, reassigns the result of `JiBX_Merged_unmarshalAttr_2_0`, moves past the start tag, reassigns the result of `JiBX_Merged_unmarshal_2_0`, moves past the end tag and returns the object. The comments already explain why the ordering and the reassignments matter. The variable names are the only part that hides the intent.

The fix is a pure rename: `tester74` becomes `obj` and `ctx75` becomes `ctx`. I also considered typed names like `quote` or `supplierQuote`. I'm choosing the generic pair because the ShowTenant, ShowTransfer and ShowUOMTarget access classes have the same body apart from their class and tag names. One consistent name pair keeps them easy to diff against each other and makes a mechanical rename across the rest of the set easy. Each method declares its own `obj` and `ctx`, so nothing clashes between them. `arg0` and `arg1` stay as they are because they are the interface parameters.

The edge cases are about keeping behaviour identical, not adding new behaviour. Every use must be renamed, or the code won't compile. Both reassignment sites in `unmarshal` must still write back into `obj`. This matters because the comments say the attribute step may return a replacement instance. If I miss one, a stale reference would be returned without any error. The null check on `arg0` stays, and so does the cast in the else branch. In `marshal`, `closeStartContent` must still run before the element marshaller. The namespace arguments and the tag strings don't change.

The same rename goes through the other generated access classes that share this shape. ShowTenant, ShowTransfer and ShowUOMTarget already follow it, and probably many more Show* classes do as well. Those still need a look so none keep the old names. I should also check that nothing outside these methods refers to `tester74` or `ctx75`, for example through reflection or a code template. As locals they shouldn't be reachable from outside, but a grep is cheap.

For testing, a round-trip test per message type is enough. Marshal a populated `ShowSupplierQuote`, unmarshal it again, and assert that the fields match and that the XML root is `ShowSupplierQuote` in the InforOAGIS/2 namespace. Two more cases are worth pinning down. First, passing null as `arg0` yields a new object. Second, passing an existing object returns the value produced by the merged unmarshal steps. Comparing the marshalled XML before and after the rename byte for byte would show that output is unchanged.